The comment list adapter and the comment list activity pass hard-coded numeric resource IDs for their layouts and colors. These values break silently whenever resources are regenerated or reordered. Both should use the symbolic generated R references so the correct resources always load.

CommentItemAdapter passes the literal 2131559176 to the SingleBindAdapter constructor as its item layout. PostCommentListActivity's inline adapter passes the same number, and the comment says both share one layout. These numbers are only valid for one particular build of the generated R class. If resources are added or reordered, the number can point to a different layout, and the compiler won't notice. The fix is to import la.xinghui.hailuo.R and use R.layout.post_comment_rv_item in both places. The activity gets the same treatment for its other literals: the header color, the header layout and getLayoutId. I'm replacing each literal with its named R constant rather than adding local constants, because those would still be raw numbers.

The main risk is choosing the wrong resource name. It's worth checking that post_comment_rv_item actually defines the layout PostCommentItemBinding is bound to, and looking for other files that use the same literal. A test should inflate the adapter's item view and confirm that a PostCommentItemBinding binds to it without errors.